The maintenance code names its time values in ways that hide their units. In the main sleep loop the wait before the next pass sits in a variable called just "tmp", and elsewhere values named in days are really used in other units. I want the names to say what each value holds and in what unit, without changing behaviour.

Today the loop reads the frequency from config.getMaintenanceFrequency() into sleepMinutes. When diff is smaller than that, it computes the gap, logs it with endDate through the "sleepMsg" resource and sleeps for it times MINUTE. The gap is held in "tmp", which says nothing about what it is. Since it is minutes left until the next run, I am naming it waitMinutes to match sleepMinutes. I am only renaming it. The arithmetic, the log arguments and the sleep call stay as they are, and the interrupted-sleep handling is left alone.

The same unit confusion shows up in the purchase and usage maintenance classes. There, the results of getDeletePurchaseDays() and getDeleteUsageDays() are subtracted straight from System.currentTimeMillis(), so they are probably already milliseconds. The heartbeat value is minutes that get converted to milliseconds. I am renaming those locals to say millis or minutes, to match how they are used. Getting the getter names to agree still needs a look. A test should confirm that the sleep length and the logged wait value are the same as before the rename.